The test that confirms receipt of a replacement item in the after-sales detail screen taps the dialog's confirm button without checking what the button says. The flow should also verify that the button is labelled "确认收货", so a wrong or missing prompt is caught instead of passing silently.

In MallTest, the scenario opens AfterSalesDetailActivity for order M202500002 and waits until the comfirmReceive view is visible. It then clicks it and clicks button_sure in whatever dialog() returns. Afterwards it waits for the exchange status to become "5" and asserts the user's balance is null. Nothing checks that the dialog that came up is the confirm-receipt prompt. A different dialog with a sure button, or a confirm-receipt dialog with the wrong text, would still let the flow go on.

I will add one assertion just before the click. It casts dialog().findViewById(R.id.button_sure) to TextView and compares its text with "确认收货". Checking the button label is cheaper than matching the whole dialog body and still shows the right prompt appeared. The new line probably needs TextView and assertEquals imported if the file lacks them. I should look at the imports at the top. Nothing else in the scenario changes.